The exit dialog should be able to show the promo images of our three other apps, and skip any image that fails to load. Separately, saving the app start count still uses the old preferences editor type while the other callers have moved on, so this class needs to follow.

Right now setAppStartCount gets its editor as PrefsFactory.Prefs.Editor. InstallerChecks, Dialogs, PrivacyPolicy and ReviewPrompter now use PrefsFactory.SharedPrefs and PrefsFactory.SharedPrefs.PrefsEditor, so this class is probably the one still on the old name. I only change the declared type. The "nrOfAppStarts" key, the apply() call and the swallowed exception stay as they are. A test should check that a value written by setAppStartCount comes back from getAppStartCount.

For the exit dialog I am adding three getters. Each loads one store banner jpg through ButtonDrawables.loadDrawable, the same loader the other drawables here appear to use. I am not adding a new loading path. I also want a small availability check that just delegates to isDrawableValid. That way the dialog uses the same rule for a missing or broken image as the rest of this class, and does not need its own rule. Whether loadDrawable can return null, and whether isDrawableValid handles that case, still needs a look. Tests should cover each getter with its asset present, and the check with a failed load, so the dialog drops that entry and does not crash.